The crash reporter depends on a logger, a feature gate and an unclearly named call on crash instrument data that are not the SDK's own APIs. Crash logging and reporting should follow the app's auto-log-events setting. When enabled, the crash should be analyzed and persisted. Tracking and rethrowing should stay unchanged.

When a crash is handled, the reporter first adds the offending object to trackedObjects. It then checks FeatureGate.isEnabled(). If that passes, it calls CrashLogger.log(e), builds InstrumentData of type CrashShield and calls `.g()` on it. It is unclear what `.g()` does. Last, it calls rethrowOnMainThread(e). The gate and the logger come from crashlog and sdk packages, outside the com.facebook namespace this code otherwise uses, so they probably do not resolve in the SDK build. The companion store already moves to com.facebook.FacebookSdk, so I am aligning this file the same way.

I gate on FacebookSdk.getAutoLogAppEventsEnabled() rather than keep a separate flag, so one switch the app controls decides whether crashes are reported. Inside the gate, ExceptionAnalyzer.execute(e) takes over from the custom logger, and save() on the built InstrumentData persists the report. I still need to check that save() is the persisting method and that ExceptionAnalyzer copes with being called from this path. The comment about tracking holds: the tracking step and the rethrow stay outside the gate.

Tests should cover both cases. With auto-logging off, the object is still tracked and the exception is still rethrown, but there is no analysis and no saved data. With it on, the analyzer runs and a CrashShield record is saved.